The drag handling for the floating view reaches into the service's position logic through a static helper and stores the grab point in fields named touchX and touchY. Those names read like raw touch coordinates when they hold the grab offset within the view. The service should expose position updating as an instance operation, and the fields should say what they hold. Drag behaviour must not change.

Today FloatTouchListener, on a move event, calls the static TopFloatService.updateViewPosition(service) while dragging. If it isn't dragging yet and more than 100 ms have passed since the press, it records the grab point and sets isDragging. The grab point is stored in touchX and touchY, where Y is the event's Y plus half the float view's height. That is an offset within the view, not a screen touch position, so the names mislead anyone reading the position math. Passing the service into a static method is also awkward when the method only works on that one instance.

I'll turn updateViewPosition into an instance method on the service and rename the fields to offsetX and offsetY. The values and the 100 ms drag threshold stay as they are. The service's own definitions and every other reader of touchX and touchY, probably inside updateViewPosition, need to change along with this. A test should pin down two things. A move before 100 ms does not start a drag. A later move records the same offsets as before and moves the view the same way.